The Bitcoin transfer test says it picks each address type "as the address dialog picks it", but it never opens that dialog. It calls the view model directly, off the main thread. So a broken row, a wrong click handler, or a dialog that never closes after a choice would all go unnoticed. The test should choose each of the four address types the way a user does: open the address dialog from the home card, tap the row showing that type's address, and see the dialog close. The transfer checks that follow then cover the real selection path.

Today, `buildsSignsAndBroadcastsTransfer` loops over types 1 to 4. For each one it runs `vm.checkBitcoinAddressType(type)` inside `off { runBlocking { … } }` and then funds `types[type]` and sends to every address kind. The comment admits this only imitates the dialog. The dialog's row layout, its click handling and its dismissal are never touched. The assertions downstream therefore say nothing about whether a user's tap actually switches the address type.

I want to drive `BitcoinAddressDialog` itself. A dialog fragment needs a host, so I build a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` once, before the loop. Inside the loop I show `BitcoinAddressDialog(type)` on its `supportFragmentManager` and call `StartTest.idle()` so it lays out. Then I tap the row by its visible text with `StartTest.tap` and wait with `until { !dialog.isAdded }` for it to close. Tapping by text rather than by a row id like `rootLayout` matches how the network-switch and wallet-list tests are moving. It keeps the test tied to what the user sees.

The row probably shows the address shortened rather than in full. So the text to match is `types[type]!!.lowercase().ellipsis()`, using the same `ellipsis` extension the app uses, with lowercasing so the stored address matches the displayed form. I should still confirm the four shortened strings differ so each tap lands on the intended row. Their prefixes differ by type, so they probably do. Robolectric's default screen may leave rows unmeasured or off-screen, which makes a text tap miss. I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, the same size the other tap-driven tests use.

The view model instance stays for the rest of the test. The selection itself now has to come from the dialog, so if the tap does not set the type, the transfer from `types[type]` should diverge or the dialog should never dismiss. Either way the test fails. That is what it should pin down: each tap selects that type and closes the dialog, and the transfer that follows is built from that type's address.